Feature flags like UnifiedMobileDeviceNamesFlag inherit from an AbstractErrorResponse base that has nothing to do with errors. Each package uses its own copy, with different member names and shapes. Every flag should share one real feature-flag base, so defaults are declared and read the same way everywhere, and this flag keeps its key and its default of true.

Right now UnifiedMobileDeviceNamesFlag extends app.featureflags.AbstractErrorResponse and overrides three properties: key, title and defaultValue. The other flags point at differently packaged AbstractErrorResponse types with mismatched members, such as isEnabledByDefault, enabledByDefault, getDefaultEnabled, a generic Boolean parameter and a nullable Boolean. Renaming each local base would keep that spread, so I'm moving every flag onto the one shared featureflag base. That base declares the default as a function, and also a fallbackValue property. Here that means defaultValue becomes an overridden function that returns true. key and title stay as plain vals with the same strings, since the base no longer declares them. The StabilityInferred annotation and internal visibility stay as they are.

One thing still needs a look. The comment says the key names this flag, so I must check whether whatever reads flags still finds key after it stops being an override. If not, the flag may stop resolving. A test should confirm that defaultValue() returns true and that the key string stays "ENABLE_UNIFIED_MOBILE_DEVICE_NAMES".